The Robolectric screen tests each carry their own copy of the same startup code. That code agrees to the privacy policy, rebuilds the app's data holder, launches the main activity, looks up the navigation controller, runs the main looper, finds the screen currently shown, and saves a remote from the IR-code SDK the way a finished match does. The copies have already drifted: the remote-screen tests bring up saved data differently from the matching and "my remotes" tests. I want a single, shared way for tests to start the app and reach its screens, so every test starts from the same state.

Right now RemoteScreensTest's setup builds a fresh AppDataHolder, marks privacy agreed, initialises MMKV, calls onDataLoaded on the holder, builds MainActivity and finds the NavController for nav_host_fragment_content_main. It also clears ShadowConsumerIrManager.transmissions. It has a private idle() that drains the main looper. Its open() fetches the remote through KookongSDK.getIRDataById with an anonymous callback that stores the first IrData and adds a MatchedIr. It then navigates, idles, and digs the primary navigation fragment out of the NavHostFragment's child manager. MyIrTest and MatchingTest repeat almost all of this, with small differences. MyIrTest has its own save(). MatchingTest has restartWithSavedData() and current(). MyIrTest and MatchingTest bring the holder back by building it twice, with privacy set in between. RemoteScreensTest instead calls onDataLoaded and initialises MMKV by hand.

The cause is simply that each test class grew its own entry into the app. I'll pull it into one package-private helper next to the tests. It holds main and nav, clears the transmissions in its constructor, and has a static idle(). It has a current() that idles before reading the primary navigation fragment, and a static saveRemote(rid, deviceType, nickName) that returns the IrData it saved. For restarting, I'll keep the twice-built-holder pattern the other two tests already use, since that mirrors what the app does once privacy is agreed and it starts again. I'm not making a JUnit rule or a base test class. A plain object each test creates in @Before keeps the tests readable and leaves them free to extend other things later.

Dropping MMKV.initialize and the explicit onDataLoaded from RemoteScreensTest is the real behavioural change, so I need to check it. The rebuilt holder probably loads saved data on its own, and MMKV is probably initialised by the app under Robolectric. I still need to look at AppDataHolder and MyApp to confirm this before trusting it. The rename test reads back a nickname through MatchedIrStore, and the AC test expects state to survive leaving and reopening the screen. If loading or MMKV isn't set up, those are the tests that will show it.

The callback in saveRemote can't assign a local directly, so it adds to a small list and the method returns its first element after idling. If the SDK ever calls onFail, or never answers synchronously under the test looper, saved.get(0) throws at once. That is better than the old code, which left ir null and failed later with a less clear error. Since current() now idles itself, open() no longer needs its own idle after navigating. Places that don't go through current(), like after popBackStack or after clicking the rename button, still call RunningApp.idle() explicitly. The final on the type parameter in open() is no longer needed, because the anonymous class moves into the helper.

The other edits are mechanical. nav and main are read through running. idle() calls become RunningApp.idle(). The now-unused imports go: Looper, shadowOf, NavController, Navigation, NavHostFragment, KookongSDK, IRequestResult, IrDataList, MatchedIr, MMKV, AppDataHolder, AppConfig and Robolectric. MyIrTest's save() and MatchingTest's current() and restartWithSavedData() are replaced in the same way. MyIrTest now also clears the transmissions, which does no harm.

No new tests are needed, since the assertions stay as they are. Their job is to confirm that the shared entry point gives the same starting state as each hand-rolled one did. In particular, the AC state still has to read "0,1,27,0,1" after reopening the screen, and the renamed nickname still has to persist in MatchedIrStore. The matching and my-remotes flows should also still reach the screens they expect.